The current-merge-key test checks the result of CurrentMergeKey only once, by reading head() a single time. It should also prove that the returned sequence can be read again and still gives the grouping key, so that a sequence consumed only once cannot slip through unnoticed.

Right now the test sets up a ManualGroupIterator with grouping key "k1" and installs it as the current merge group iterator on the context. It then calls CurrentMergeKey and compares head() with StringValue("k1"), all inline. That covers only the first read. If the sequence were lazy and gave up its value on the first head(), the test would still pass. I keep the result in a local Sequence<?> called key and assert head() twice against the same value. That pins down that reading the key again gives the same item.

I leave the CurrentOutputUri part and the other assertions as they are. Whether CurrentMergeKey really returns a sequence that can be re-read is a question for its implementation. I still need to check that; the test only states the expectation. The checks on the report's run-at timestamp in the other test follow the same idea of making an assertion stricter.